The consents screen declares its two button contents as private values called `lambda1` and `lambda2`. Those names say nothing about what they hold. Their bodies also spell out fully qualified references such as `androidx.compose.material3.Text` and `androidx.compose.ui.Modifier`, while the rest of the file uses the short imported forms.

I want the screen readable at a glance: the retry button and the "Voir le bien" button content should have names that describe them, and they should be written like the surrounding code. The favorites screen has the same retry-button problem and should end up named consistently with this one.

The screen's appearance and behaviour must not change.

Today `ConsentsScreen` passes `lambda1` as the content of the retry `Button` in the error branch. That button calls `viewModel.loadConsents()`, and `lambda1` renders the text "Réessayer". Each item's `OutlinedButton` gets `lambda2`, which draws the `Visibility` icon, an 8.dp spacer and "Voir le bien". The comments above the two vals are the only clue to what they are for. Inside the bodies every call is fully qualified, even though the screen body already calls `Text` and `Modifier` unqualified, so those imports are probably there already.

This is a readability problem, not a bug. Anyone reaching `content = lambda2` at the call site has to scroll up to learn what it draws. I'm going to rename the vals to `RetryButtonContent` and `ViewPropertyButtonContent`. Those names read well at the `Button` and `OutlinedButton` call sites and sit naturally next to the existing comments.

I could fold the lambdas straight into the call sites as trailing lambdas. That would mean reshaping the long `OutlinedButton` line and nesting the icon/spacer/text row inside an already deep `LazyColumn` item. Keeping them as top-level private vals with good names is the smaller change. It keeps the item bodies compact and matches how the favorites screen handles its retry button. Since the vals are private, the same name `RetryButtonContent` in both files cannot collide.

To write the bodies in short form I need imports for `Spacer`, `Icons` and `material3.Icon`. The `filled.Visibility` import is already present, so `Icons.Default.Visibility` resolves once `Icons` is imported. `Text` and `Modifier` are used unqualified elsewhere in the file, so they need nothing new. I should check that no other `Icon` or `Spacer` import brings in a clashing symbol. I also need to update both call sites in this file so nothing still refers to the old names.

In the favorites screen, its own `lambda1` gets the same rename and the same unqualified `Text`, and its retry call site is updated. That file only has the retry content, so there is nothing more to do there.

Nothing about runtime behaviour should move. The strings, the icon, the 8.dp width and the click handlers all stay exactly as they are. A test should pin that down. In the error state, the consents screen shows a button labelled "Réessayer" that triggers a reload. A consent with a `propertyId` shows a "Voir le bien" button whose click calls `onPropertyClick` with that id. A consent without a `propertyId` shows no such button. A matching check that the favorites retry button still shows "Réessayer" and reloads favorites would cover the other file.